The Marmalade side of the Fortumo plugin is hard to read. The loader's flag that blocks a second payment while one is running is called `disabled`, which says nothing about what it tracks. The service answer handed to native code exposes its id, status and payment list under the unclear names `b`, `c` and `d`, and the list is a raw type that needs a cast and warning suppression. The test helper `native_` is also unclear. Please give these meaningful names without changing any behaviour, so the payment flow can be followed and reviewed.

Today `S3ELoader.makePayment` returns -1 while a boolean named `disabled` is true. It sets that flag to true right after launching the payment activity and then starts `S3EPaymentStateThread`. That thread polls the UI state preference until the flag clears or `PaymentStateThread.LIMIT` runs out, and it clears the flag itself at the end. `S3EPaymentStatusReceiver` parks incoming responses in `pendingResponse` while the flag is set. `S3EPreferencesChangeListener` delivers the parked response and clears the flag once the UI state turns true. So the flag really means "a payment is in progress", and the doc comment on it already says so. The name `disabled` hides that. I'll rename it to `paymentInProgress` everywhere it is read or written, including the javadoc on `makePayment` that mentions it by name.

`ServiceResponse` is a plain holder whose constructor parameters already read `serviceId`, `serviceStatus` and `payments`, but the public fields are `b`, `c` and a raw `List d`. I'll give the fields the same names as the parameters and type the list as `List<PaymentResponse>`. That removes both `@SuppressWarnings("rawtypes")` annotations, and `service_response_getServicePaymentAtIndex` no longer needs its `(PaymentResponse)` cast. The loader then has no remaining use of the `PaymentResponse` import, which moves over to `ServiceResponse`. I'll also tidy the class comment that lists the letters. Whatever builds a `ServiceResponse` elsewhere still needs a look. If it passes a raw or differently typed list, it has to compile against the generic parameter now.

I'm only renaming, not reshaping. I could wrap the flag in accessor methods or make the service fields private behind getters. But the receiver, listener, thread and test all touch `loader.paymentInProgress` directly, the receiver and listener also touch `pendingResponse` directly, and the native bridge reads the fields through the loader's `service_response_*` methods. Keeping the same visibility and field access keeps the change mechanical and behaviour-neutral. The flag stays `volatile`, since the state thread and the main-thread handler both write it.

The edge cases are unchanged and worth keeping in mind when checking that nothing else moved. A null payment list still reports a count of 0, and the index getter still throws on null or out of range, as its comment warns. The comment wording should follow the new field name. In `MarmaladeExample.show` I'll swap the one-letter locals `p` and `s` for `payment` and `service` and read the new field names. The printed text, such as "service(id=..., status=..., payments=...)", must stay byte-identical because the tests match on it.

In the test, `native_` becomes `marmalade`, matching the Marmalade-named test methods that call it. The assertion after the preferences listener fires should now check that `loader.paymentInProgress` is false. The existing expectations already pin the behaviour I must not disturb. These are the -1 on a second `makePayment`, the deferred callback with billing status 0, and the service status and payment count lookups through the renamed fields. If all of them pass unchanged, the rename is faithful.